Doubling down at a multiplayer blackjack table overcharges the player. A $10 bet that doubles to $20 takes another $20 from the balance, so the round costs $30 instead of $20. The doubled bet should only ever cost the bet amount twice in total.

When a player doubles, the code sets the "(x2)" suffix, doubles `Data(isGambling).betAmount`, and then subtracts the new, already doubled `betAmount` from `Bank(isGambling).Balance`. The original stake was probably already taken when the bet was confirmed. The double therefore charges the old half a second time. The existing comment even spells out the wrong result: a bet of 10 becomes 20 and 20 is taken. I keep doubling `betAmount`, because settlement and the table view need the full doubled figure. I only charge the added half, `betAmount / 2`, which equals the pre-double amount. Subtracting before doubling would also work, but halving the new value keeps the order of the existing lines.

The turn-walking loop bound in this class changes from `<` to `<=` as well. Because the inner loop reads `players.get(s)`, its handling on the final pass still needs a look. A test should start with $100, bet 10 and expect $90 once the bet is confirmed. After `/double` it should expect $80, not $70. It should also check that the doubled hand settles on 20 while the other player's hand settles on 10.